Several branches of `TaskRunner.run` use local variable names that misdescribe what they hold. A `FutureCompleter` is called `completableFuture`, a `ProxyRegistrar` is called `binaryMessenger`, a `MessageTransport` is called `codec`, and an encoder is called `channelName`. There is also a misspelled `entryPoinName`, and the Sentry branch declares a variable as one capture type while casting to another. This makes the dispatch code hard to review and easy to get wrong. The wanted result is that every local is named for what it is and declared with the type it holds, with no change in behaviour.

`TaskRunner.run` switches on a case number and unpacks `firstArg` and `secondArg` into locals. Several of those locals carry names that contradict their types. In case 3 the `FutureCompleter` is named `completableFuture`, and the code reads `completableFuture.future` and calls `completableFuture.setException(e)`. That reads as if a future were completing itself. In case 5 the entry point string is `entryPoinName`, which is a plain typo. In case 10 a `ValueTask` is called `injector`, although all the code does is call `compute()` on it.

The worst naming is in cases 8 and 9, the geocoder callbacks. The `ProxyRegistrar` is named `binaryMessenger`. Its `messenger` field, cast to `MessageTransport`, is named `codec`. The result of `registrar.codec()` is named `channelName`. The `MessageChannel` constructor is then called as `(codec, "<channel>", channelName, null)`. Anyone checking argument order would think the codec and the channel name are in the wrong slots, when the transport and the encoder are actually passed where they belong. Case 8 also calls the proxy API `pigeoneGeocoder`, while case 9 calls the same kind of object `geocoder`. I'll give both cases the same names: `proxyApi`, `registrar`, `messenger` and `codec`. That way they read as the parallel code they are, differing only in the channel suffix (`onError` versus `onGeocode`), the second payload element (`key` versus `addresses`) and the `DispatchCallback` id (27 versus 28).

In cases 27 and 28, `replayCache` and `capturerCallback` hold replay capture objects, so I'll call them `capture`. Case 28 needs more than a rename. The local is declared as `io.sentry.android.replay.capture.d` but assigned a cast to `io.sentry.android.replay.capture.g`. I'll declare it as `g` so the declared type matches the cast and `a(-1)` is resolved against the type actually stored. How `d` and `g` relate is unclear to me, and I should confirm that `g` has `a(int)` with the intended meaning. A plain rename could have left the type alone, but fixing the declaration is what makes the new name honest.

I'm choosing renames over restructuring. I won't extract helpers for the two near-identical geocoder branches or introduce typed fields in place of `firstArg` and `secondArg`. Either of those would change the shape of the dispatcher, and the goal is readability with identical behaviour. Every name involved is local to its `case` block, so nothing outside this method has to change. The inline comments stay as they are. They still hold true: null results are stored as `BaseFuture.NULL_VALUE`, only `Exception` is caught so an `Error` from `call()` escapes, and the payload order is listener then key.

I need to keep the semantics exact. The `ignoreCallsToDart` branch still only constructs a `DartCallError`. Case 5 still reports success on `IllegalStateException`. The channel strings and callback ids are unchanged.

Tests should lock in what a careless rename could break. For cases 8 and 9, a test should check that the message goes out on the correct channel name, through the registrar's messenger, encoded with `registrar.codec()`, and with the list in the order listener then key or addresses. When `ignoreCallsToDart` is set, nothing should be sent. For case 3, a test should check that a null callable result completes the future with the null sentinel and that an exception reaches `setException`. For case 28, a test should check that the directory is handed to `io.sentry.util.a.g` and that `a(-1)` is invoked on the capture object.